The film detail screen has no test for series. Today the tests cover single films and ads, but nothing checks what happens when a series is opened from the TV tab. Here that means its episodes are listed, the first episode is requested when none was picked, and changing the season loads that season. A regression in episode or season handling would go unnoticed. I want a test that opens a series from the TV tab's featured channel and confirms that the episode list, the default first episode and the season switch behave as expected.

FilmDetailFragmentTest already drives the real home activity through Host.home() and waits with Host.settle. It checks outgoing requests with sent(path, param) and finds views with item() and fragment(). To reach a series I have to click the TV navigation button, then find the featured page for the TV tag. In the fixture data that tag is probably 8600 and its channel holds "Series 10". Several FeaturedFragment pages may be alive in the pager. AnimeMoviePagerFragmentTest has a depth-first fragments() helper that collects them, but it is package-private. The two test classes probably sit in different packages, so I make it public rather than copy the walk.

Once the detail fragment has a view, I wait for "Episode 3" to show up in rv_film_detail_episodes. Since no episode was chosen on entry, the screen should pick the first one and request it. So I check that a call to news5/tv10 carries epid e1.

The season spinner is the subtle part. It starts at position 1. Android's Spinner does not fire onItemSelected when the position it is set to is already selected. So I set position 1 first, which is a no-op, and then position 0, which is a real change. That change should bring a request with ssid s1. I also assert that ssid s2 was never sent. That pins down that picking the season already shown asks for nothing, which guards against a spurious reload when the adapter first fills.

The s2 check is a plain assertFalse made right after the settle. It proves there was no s2 request up to that point. It does not prove one could never come later. I am fine with that, because the s1 request has already settled by then. The spinner id is spinner_episodes, and I take its initial position and season ids as they come from the fixture.